The data classes call a null check and an equality helper through bfaE2.JJQbJ_2, using the unclear names Ki83Q and YeCHt. No one can tell what these calls do without looking them up. CarInfoHolder and its sibling classes should use the standard Kotlin runtime intrinsics, so the code reads plainly and is easier to maintain.

CarInfoHolder's constructor passes carInfo to bfaE2.JJQbJ_2.Ki83Q together with the name "carInfo". Judging by the argument shape, this is a non-null parameter check. The equals method compares carInfo through bfaE2.JJQbJ_2.YeCHt, which is probably a null-tolerant equality test. The class comment says hashCode dereferences carInfo, so that constructor check is what keeps hashCode working. I will switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guard and areEqual for the comparison. The parameter name string stays as "carInfo", so the failure message keeps naming the same parameter. I am not writing inline null checks and Objects.equals calls, because the same pair of calls appears in many classes and one recognisable helper keeps them all consistent.

The same swap has to happen in VersionCache, Degree, TorsaRelOption, the nav classes and the rest, and each file needs the new import. I still need to check whether anything else depends on bfaE2.JJQbJ_2. A test should pin down two things: constructing CarInfoHolder with null must throw, and equals must hold for two holders built from the same carInfo.